The stagger topic card is out of step with its view holder, whose recycler view and title layout fields now go by different names, so the component no longer builds. Its "see all" click also looks up the bound model under a tag key that probably isn't the one the model is stored under. It should build again and still reach the topic list.

When the holder is created, the component sets up the topic list with a LinearLayoutManager and a StaggerItemTopicAdapter. That adapter's click listener only checks whether the clicked item is a TopicModel. It also sets a see-all listener on the title. The listener reads the tag at click time and, for a TopicPopularModel, goes to its deeplink, or to the topic list when the deeplink is null or empty. The holder's fields are being renamed, as in the other stagger and split-line holders: the list becomes mTopicRecyclerView and the title becomes titleLayout. Every reference here has to follow.

The tag key matters more. The split-line sibling component stores and reads its bound model under GeneralR.id.J1. The binding for this card probably does the same, so I read with J1 too. Reading tag_model would probably return null, and see-all would then silently do nothing. I still need to check the bind code. A test should bind a model and click see-all, once with an empty deeplink and once with a real one. It should also check that a non-TopicPopularModel tag leads to no navigation.